The SBP analytics screen can crash when it resumes or builds its view before setup has finished. For example, the presenter may not exist yet, or the base fragment may return no view. In those cases the screen should skip the work quietly rather than crash.

Right now onResume in SbpAnalyticsFragment assumes createFilterContent has already created analyticsPresenter. It writes filterParams and calls scheduleRefresh unconditionally, so a resume that comes before the presenter exists throws a null pointer exception. onCreateView has a similar problem. It takes the view from super.onCreateView and then calls titleView.setText without checking anything. If the base returns null, titleView is probably not set up either, and that call fails.

I'll handle both spots with early returns instead of changing BaseFilterFragment's lifecycle ordering. Changing that ordering would affect every subclass. If the presenter is null, onResume does nothing beyond super.onResume(). It is probably safe to skip the refresh, since whatever creates the presenter later presumably starts its own load, but that still needs a look. onCreateView returns null when the base does. Tests should resume the fragment before the filter content exists, and call onCreateView with a base that yields null. Both should complete without throwing.